Building UI elements with the Ui.sprite(...) and Ui.text(...) builders forces every caller to cast the result of done() back to SSprite or Text. The casts clutter field declarations across many screens, and a wrong cast only fails at runtime. The builder should hand back the element's own type so callers can assign it without casting.

Today every sprite or text field is assigned with an explicit downcast: arrowLeft and arrowRight here, and the same pattern in CashBox2, Popup2, TabItem and the main menu buttons. The cast is needed because done() returns some general type, not the element the builder made. A mismatch would compile and only blow up as a ClassCastException when the screen is built.

The cleaner fix is to carry the element type through the builder, probably as a type parameter on the helper, so sprite builders yield SSprite and text builders yield Text. That beats adding per-type done variants. Every chained call (align, copyDimension, hide, color, colorG, disable) has to return the same typed builder, or the type is lost partway through the chain. With that in place the casts at all call sites can go. Nothing else changes, so declaration order and alignment targets stay as they are, and setTiles still works on the arrows. The main check is that every call site compiles without a cast. A mismatched assignment, such as a text builder assigned to an SSprite field, should now be rejected at compile time.